The JS bridge connector is wired to the runtime backwards. Messages coming from JavaScript and responses do not reach it through the right channels, and outgoing messages are not delivered to JavaScript. Native and JS need to talk to each other reliably in both directions.

Right now `connect` registers the connector as a message listener on `runtime.getMessageHandler()` and as a response listener on `runtime.getMessageSender()`. `sendToJs` calls `dispatchMessage` on the handler. The roles look crossed. Incoming messages are probably announced by the sender side and responses by the handler side, so the connector listens in the wrong places. `dispatchMessage` probably hands a message to local listeners rather than pushing it into the JS runtime, so `sendToJs` may just loop back. I'll confirm both points against the runtime classes. I swap the two registrations and have `sendToJs` call `sendMessageToJs`, which sends explicitly toward JS.

The `state.get() == 1` guard stays as it is. Listeners are still added before `runtime.start()`, so early messages are not missed, and repeated connects still do nothing. Any other callers of `dispatchMessage` for outbound traffic need a look. A test should connect once and check three things: a message from JS reaches the connector's message callback, a response reaches its response callback, and `sendToJs` delivers to JS without echoing back to the connector.